The feed native-ad item view no longer compiles against the current ad SDK and the app's supporting modules. The listener type, the activity initializer, the current-state holder, the render-parameter names and the ad-view interface have all been renamed or reshaped. Bring this view in line with those APIs without changing what it does. It should still skip rows that have no ad or no placement id, size the main image to the screen width minus margins, pass the configured title and description block strings, and report a render as failed when no renderer is available.

Today this view pulls a renderer with `CurrentStateHolder.getAdProvider()?.getAd()` and casts it to `NativeAdRenderer`. That is a nullable lookup made once, when the view is built. On bind it reads the ad object under "FEED_AD" and the placement id from the item through Java-style getters. It collapses the row when either is missing. It then makes sure the activity layer is initialized and calls `render` with a `NativeAdRenderParam`. The listener type comes from `adrender.NativeAdListener`, and the ad view is exposed through a `getAdView()` override. None of these names match the dependencies as they now stand, so the file fails to build.

The cause is an API drift across several modules at once. The listener now lives in `ad` as `AdEventListener`. I'll import it with the alias `NativeAdListener` so the rest of the file, and any signatures that mention it, keep reading the same. A full rename would touch more lines for no gain. The initializer moved from `startup` to `activityinit`, and its entry point is now `init`, not `ensureInit`. The state holder now exposes the provider as a `current` property. The item data exposes `mapExtra` and `placementId` as Kotlin properties, so I use property syntax. The render parameter's named arguments were renamed to `mainImageWidth`, `mainImageHeight`, `iconViewScaleType`, `blockNativeAdTitleStr` and `blockNativeAdDescStr`. I keep the same values: the screen width minus 32dp, a height of 0, FIT_XY, and the two SwitchConfig strings.

On the interface side, the ad-view contract is now an abstract `val adView: View`, not a function. So I override it as a property with a getter that returns `adCard`. `setRenderCallback` now takes a nullable `RenderCallback?`, so my override must match that nullability. Assigning null to `renderCallback` will then need that field to be nullable. That's probably already true, but it still needs a look.

Edge cases stay as they are. `adManager` can still be null when there is no provider or no ad, and `?: false` still turns that into a failed render. The `adObj !is NativeAd` and empty-placement check still comes before the `placementId!!` use, so the non-null assertion stays guarded. One thing to confirm is whether `init` is idempotent the way `ensureInit` implied. It runs on every bind, so repeated calls must be cheap and harmless. I should check that before relying on it.

Nothing else in this file should need changing. Other implementers of the same interfaces elsewhere probably need the same property and nullability updates. A test should pin four things. A bind with no "FEED_AD" entry, or an empty placement id, collapses the row. A null renderer yields a failed render through the callback. `adView` returns the card container. Passing a null render callback is accepted.